The evaluate screen's presenter is called OrderEvaluatePresenter2. The "2" suffix says nothing about its purpose, and it does not match EvaluateActivity, the screen it serves. Give it a clear name that pairs with that activity, with no change in behaviour, so the MVP code is easier to navigate.

EvaluateActivity extends BaseMVPActivity parameterised on OrderEvaluatePresenter2 and implements OrderEvaluateOverView. The presenter is a thin BasePresenter<OrderEvaluateOverView> whose constructor takes a BaseMVPActivity and ignores it. Nothing about its behaviour needs to change. Only the name is confusing, so I'm renaming the class to EvaluatePresenter to match the activity, and I'm moving the file to suit. I'm keeping the view interface name, since OrderEvaluateOverView is referenced elsewhere and renaming it would widen the change for no gain.

Every reference has to follow: the import and generic argument in EvaluateActivity, the presenter's class and constructor, and the Dagger factory. The factory's type parameter, MembersInjector, get() and create() must now use EvaluatePresenter. The factory class itself keeps the name OrderEvaluatePresenter2Factory for now. It probably needs a look, along with any module or component that provides the presenter, so they stay consistent. The check here is mainly that the project compiles. A test could confirm that the factory's get() returns a new EvaluatePresenter on each call, with member injection applied.